Toast messages across the app go through several differently named helpers in app.proto, among them ToastUtil and ToastUtil2, called with the same showLongRes-style methods. The goal is a single toast helper used everywhere, so callers stop having to pick between near-duplicate classes and the duplicates can be retired.

This activity's upload-retry path shows a long toast through ToastUtil2.showLongRes with applicationContext and a string resource when there are upload tasks. In other places the same kind of call goes through ToastUtil or ToastUtil2, using showLongRes, showShortRes, showShort, createToast and createToastRes. The behaviour looks equivalent; the problem is the split. I want every caller on ToastUtils. That means ToastUtils probably has to offer all of these method names with the same signatures, which I still need to confirm. I prefer one name to keeping aliases, because aliases would keep the duplicate classes alive.

In this file the work is only the import and the one call site. Its arguments, the failed-task retry logic that follows and its comment stay as they are. Other callers, in Kotlin and in Java, need the same swap, including the upload-failure callback that posts its toast through AsyncTaskRunner.runOnUiThread. Once that is done, a project-wide search should find no remaining ToastUtil or ToastUtil2 references. A test should check that the has-upload-task toast still shows the same resource for the long duration.